A pack chat message typed while offline keeps showing as "sending", even after the connection returns and the message really goes out. When the app re-sends a pending message on reconnect, the sender's chat should show it as sent, the same as a message sent while online.

handlePendingMessages re-sends messages kept as pending while offline: it publishes text to the syncTopicArn and uploads images. After each successful send, markSent sets isPending to 0, saves the message locally, drops its id from sendingMessageIds and updates the open room. But isSent is never set. The sent or sending label probably reads isSent, so a re-sent message stays marked as sending, both in storage and in the open room.

The fix is to set isSent = 1 in markSent next to isPending = 0, before saveMessageLocally. That way the stored row and the room update both carry it, and every re-sent message, text or image, goes through the same path. I will also update the comments on markSent and handlePendingMessages. A test should go offline, send "Running late", check that the text shows pack_chat_message_sending, then reconnect. It should check that exactly one SNS message reaches the chat topic and that the text now shows pack_chat_message_sent.